WifiLinkUtil breaks in two places. Passing it through a Parcel crashes on the way in, and on the way out when it was built from a Context and has no saved Wi-Fi configurations yet. The "already connected?" check also crashes when a saved device has no SSID. It should survive a parcel round trip in both states, and treat a missing SSID as "not connected".

The Parcel constructor calls readArray and casts the result to WifiConfiguration[]. readArray hands back an Object[], so that cast fails at runtime. Even when it works, Arrays.asList gives a fixed-size list that later code cannot add to. On the write side, writeToParcel calls wifiConfigurations.toArray() without checking for null, and a helper made from a Context probably has a null list at that point. Separately, the connection check calls ssID.equals(currentSSID), so a DeviceInfo whose getDeviceSsid() is null throws instead of returning false.

I'll switch both sides to writeList and readList, reading into a fresh ArrayList so the list is mutable. A null list is written as an empty list. I prefer this to keeping the array form with a typed copy, because a list matches the field and needs no cast. The read and write order must stay matched. The list comes first, then the startTime presence byte and the rest. For the SSID, I'll null-guard before equals so a missing SSID falls through to the remaining checks. A test should round-trip a helper with a null list and one with configurations, with startTime both null and set. It should also check that the restored list accepts additions, and that a device with a null SSID does not throw.